A device state profile must survive standard Java object serialization, for example when it is stored or passed along as a serialized object, and come back with identical contents. Today nothing checks this, so a profile that cannot be written or loses data would go unnoticed.

The profiler test already builds a DeviceStateProfile, turns it to JSON, rebuilds it with DeviceStateProfile.fromJson and checks that toJson gives the same text. That covers the JSON path only. A profile that travels as a Java object, through ObjectOutputStream and ObjectInputStream, is never exercised, so a field or nested timeline type that cannot be serialized would only fail at run time. I still need to confirm that DeviceStateProfile and everything it holds, including the entries in memoryTimeline, can actually be serialized.

I add the check to the existing test instead of writing a new one, because the JSON string is already there as a reference. I write the profile into a byte buffer, read it back, cast it to DeviceStateProfile, and compare its toJson output with that JSON. Comparing through toJson checks every serialized field at once without needing equals on the class. The lastN assertions that follow keep using the original profile.